CustomTitleView has two problems when inflated from XML. The two-argument constructor ignores styled attributes such as titleText. Separately, measuring the view with wrap_content before its first draw can hit a null text-bounds rect and crash. XML-declared views should pick up their attributes and measure safely on the first layout pass.

Today the two-argument constructor only calls super(context, attrs). The XML attributes are read in the three-argument constructor, so layout inflation, which uses the two-argument form, never reads them. The fix is to delegate with this(context, attrs, 0), the usual pattern that keeps one place reading attributes. The one-argument constructor still skips styled attributes, and the Javadoc should say so. Routing it through as well is outside this change.

The second problem is mBound, which is only created in onDraw's text branch. onMeasure always runs before onDraw, so the AT_MOST branches dereference null. I'll lazily create the Rect in onMeasure when it is absent and fill it with getTextBounds on titleText. That uses a fresh Paint, not the field paint, which may not be ready yet. This assumes titleText is non-null. That still needs a check for the one-argument path, where no attributes set it. onDraw still recreates the bound, so the value measured here may differ slightly if paint has a custom text size. A test should inflate with wrap_content, confirm measurement does not throw, and confirm the XML titleText is applied.